In the archive program list, the row holder has a text view called `descriptionView`, but it never shows a description. It is bound to the "begin" view and shows the start time, or the elapsed playback position while a program is being scrubbed. The name misleads anyone reading or changing the row code, especially since the real title text comes from a view whose id says "description". The field should get a name that says it holds the current or position time. Displayed text, visibility, colours and seek behaviour must stay exactly as they are.

Right now `ArchiveItemHolder` exposes a public `descriptionView`. In `ProgramListAdapter` it is filled from `R.id.begin`, while `title` is filled from `R.id.description`. The adapter then uses `descriptionView` in several places. It hides it or shows it together with `progress` and `endTimeView`. It sets its colour to the same `textColor` as the title. It gives it `strings[3]` as the first text. When the row has progress, it overwrites that text with the elapsed time, which is built from `getPositionTime(position) - rowObject.getStartTime()`, turned into milliseconds and formatted with the pattern in `strings[2]` in the time zone named by `strings[0]`. Finally, it passes the view to `SeekTimeListener`, which probably updates the text while the seek bar is dragged. Nothing in that flow deals with a description. It is always a time readout.

The trouble is only the name, and that trouble is real. With `title` bound to a view whose id says "description" and `descriptionView` bound to "begin", a reader can easily set the wrong text on the wrong view. Both are `TextView`s, so the compiler would not catch that mistake. I want the holder field to say what it shows: the current playback or start time. I'm calling it `currentTimeView`. It sits next to `endTimeView` and reads as the matching start of that pair.

I could leave the field alone and add a comment, or rename the layout ids instead. A comment does not help at the call sites, where the confusion actually happens. Renaming the ids would touch layout XML and any other code that looks up `R.id.begin` or `R.id.description`, which is a wider change than this needs. Renaming the Java field keeps the change inside the holder and the places that read it. I am leaving the view lookups and ids as they are, and also the existing logic, including the doubled null check inside the progress branch. That keeps this a pure rename with no change in behaviour.

Because `ArchiveItemHolder` is a public class with a public field, other adapters or listeners in the project may read `descriptionView` too. I need to search the whole project for that name and update every use, or the build will fail. `SeekTimeListener` only receives the view as a constructor argument, so its own parameter name does not depend on this field. It may still be worth checking that its naming matches. The edge cases stay as they are: the field can be null when a row layout has no "begin" view, and every method call on it is already guarded by a null check. The rename does not change that.

For tests, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a row-level check would confirm the view bound to `R.id.begin` first shows `strings[3]`. With progress present, it should show the formatted elapsed time. It should hide and show along with the seek bar and end time view, and it should still be the view `SeekTimeListener` updates while seeking.